On the news list screen, a failed load leaves the list blank and gives the user no hint why, because the error text is thrown away. The screen also swallows every key press, not just back, so volume and other keys do nothing there. Failures should be visible, and keys other than back should behave normally.

Today the AsyncTask's onPostExecute in NewsListActivity treats a null result as success. Only then does it build the DisplayImageOptions, attach the adapter and set the click listener. A non-null result is the error message, and nothing is done with it. The cleanest fix is an else branch that shows that string in a long Toast on NewsListActivity.this. That needs the Toast import. It doesn't change the success path, and it doesn't need new layout views for an error state. The comment should also be updated so it says the error text is now shown.

onKeyDown always returns true, so every key is consumed. I keep the back handling as it is and return keyCode == KEYCODE_BACK || super.onKeyDown(...). Back presses stay consumed, repeats included, and every other key gets the default handling. The same key fix and error toast go into the sibling list activities, so the screens stay consistent. A test should check two things. A failing request should show the message and attach no adapter. A non-back key, such as volume, should reach the default handling.